Asset bitmaps for the drip background picker are loaded through one helper, while sibling pickers (style, neon, wings, lab, art) each use a different loader class. We want every asset-image load to go through a single shared entry point so behaviour is consistent and easier to maintain.

Right now DripBackgroundHolder calls AssetBitmapLoader.load from app.util to read "drip/background/<name>.webp". Its sibling holders use BitmapLoader, BitmapAssets.fromAsset, app.bitmap's AssetBitmapLoader and imaging's BitmapLoader.loadBitmap. All of them do the same job under different names and in different packages. I am collapsing them onto one method, AssetCatalog.loadAssetBitmap, and pointing each holder at it. That is cleaner than choosing one of the existing loaders, because their packages are scattered and none of them is an obvious home. The call keeps the same context argument, dripLayout, and the same path string. The index-0 branch still loads nothing, and the name is still read from dripLayout.backgroundData.items, which must stay aligned with the adapter's list.

Other holders need the same swap. Some of them also switch adapter calls from e to notifyItemChanged and read the adapter field layout instead of bitmaps. Whether the old loader classes can then be deleted still needs a check across the project. A test should pin down that picking a non-zero position loads drip/background/<name>.webp into backgroundPreview, and that position 0 loads no asset.